On the 分配课程 page, opened from a 课程汇总 card, tapping a sub-account does nothing visible. The row is not marked as chosen, so after confirming with the operation password there is no clear way to say which child should get the course. The other assignment lists already work this way: tapping a row makes it the one chosen sub-account. This page should do the same. Tapping a row should mark only that row. Confirming and typing the password should then assign the course to that sub-account. Scrolling to the withdraw words and to the last sub-account must keep working.

Right now `initData` in `CourseAssignFragment` takes the `ListViewModel`, binds the course and the click listener, and starts observing the list data. It never tells the list model how taps should behave. The existing test shows the result. Tapping the last sub-account, 小明8, scrolls the `NestedScrollView` so the row comes into view and the withdraw words leave the screen, but nothing checks that the row becomes chosen. Tapping the title only checks that `hasOperatorPssword` is requested once and that the dialog asks "请输入操作密码". The test never follows the flow through to an actual assignment.

I think the cause is that the other assignment lists switch their list model into single-choice mode, and this fragment skips that step. Without it, the adapter probably does not track a selected row, and the confirm step has no sub-account to send as the receiver. The fix is to call `setSingle(true)` and `setDel(true)` on `listViewModel.getModel()` at the start of `initData`, before the data observer is attached, so the first rows to appear already behave correctly. What `setDel` controls on its own is unclear from its name. I am pairing it with `setSingle` because the other lists are said to use the same pair, but I still need to check that it does not add delete behaviour this page should not have.

I could instead write my own row click handler in the fragment and keep the chosen id in a field. That would copy logic the shared list model already has, and this page would drift away from the other assignment screens. Setting the same flags keeps selection, highlighting and the chosen id in one place. It also lets the existing confirm path pick up the receiver the same way the other screens do. I will add a short comment so nobody later removes the two lines as noise.

The edge cases I care about are these. Choosing must be exclusive: after tapping the second row, the first must not stay selected. A row that is reached by scrolling must still become selected when tapped, so the scroll-into-view behaviour and the selection both have to hold on the same tap. Scrolling must keep working as before, with `scrollY` above zero and the withdraw words hidden.

I will rework the test around a helper `openAssign(sons)`. It opens 课程汇总, taps the first card's 分配课程, waits until the recycler holds the given number of rows, and returns the fragment. The scrolling test keeps its eight served sub-accounts and now also checks that row 7 is selected after the tap. A second test relies on the server's default sub-account list, which probably has two entries, the second being 小红 with id son-2. It taps 小红 and checks that row 1 is selected and row 0 is not. It then taps the title, which should read "确认分配", and waits for the password dialog.

That second test should pin down the whole path. `hasOperatorPssword` is sent once, and "请输入操作密码" shows exactly once. It then fills the six `password_field` EditTexts with 1 through 6 and taps the view tagged "ok". Exactly one `controlCourse` request must follow, and its body must carry `courseId` 301, `toUserId` son-2 and `opeatePassword` 123456. Checking the receiver id is what proves the tap actually chose the sub-account, rather than the dialog simply opening.